The BackupManager constructor wires up the search field with an odd, unclear class name for the text watcher and another for the shared editable factory. Nobody reading it can tell that this is emoji handling for the edit text. I'd like these references to name what they actually are, the emoji text watcher and the emoji editable factory, with behaviour unchanged. That makes this code readable and consistent with the similar cleanup going on elsewhere in the project.

Today the constructor creates a watcher of type w1.h_2 around the AppCompatEditText and registers it with addTextChangedListener. It then lazily builds one shared factory of type w1.a_2. It checks the static field b, takes a lock on the static a, and checks b again so concurrent callers only create it once. Inside the lock it tries Class.forName on "android.text.DynamicLayout$ChangeWatcher" and stores the result in c. A failed lookup is swallowed, and the factory is still published to b. Finally the field's editable factory is set to b. None of that needs to change. The only problem is the names: w1.h_2 and w1.a_2 say nothing, while the rest of the logic clearly points at androidx.emoji2.viewsintegration's EmojiTextWatcher and EmojiEditableFactory.

I'll refer to those two classes by their fully qualified names and leave the static fields a, b and c, the double-checked locking, the optional class lookup and the publish-on-failure order exactly as they are. I still need to confirm that those classes exist under those names and expose those same fields. Other files are getting the same treatment, for example PermissionState, Lifecycle and TextKt, so this fits the broader pass. A test should check three things: the constructor registers a TextWatcher, two BackupManager instances end up sharing the same editable factory, and the factory is still installed when the ChangeWatcher lookup throws.